The RM-4 home screen starts a new network request queue each time it loads its list, and that queue and its worker threads keep running after the screen's view is gone. The queue should shut down when the view is destroyed, so repeated visits stop piling up idle threads.

The fragment builds its StringRequest to URL_PRODUCTS with the access key appended. It then calls Volley.newRequestQueue(getContext()) into a local variable and adds the request. Nothing keeps a reference to that queue, so it is never stopped. Each Volley queue starts its own dispatcher threads, so every load leaves them alive. A late response can also still reach a fragment whose view is gone. The RM-1, RM-2 and RM-3 home fragments have the same pattern and get the same treatment, so all four should behave alike.

A single app-wide queue would be tidier, but it needs a new shared helper across all four screens. I'll hold the queue in a field instead, assign it in the load method, and call requestQueue.stop() in a new onDestroyView after super. I still need to check two things. First, the load must always run before onDestroyView, because otherwise the field is still null. Second, if the load probably runs more than once per view, only the latest queue gets stopped. A test should destroy the view and confirm the queue is stopped.